The web activity still imports its base activity, generated binding and JS callback from packages that the project no longer uses for them. It needs to build against the current base activity, binding class and page-value callback, so that the web shell compiles and keeps working.

This activity imports BaseBindingActivity from base.library.core.ui, ActivityNewWebBinding from the databinding package, and JsCallback from the js package. Those classes now live elsewhere. The base activity is in core.lib.base.activity, and it sets the content view through DataBindingUtil and exposes getBinding and showToast. The binding is a hand-kept class under the binding package, with title, container, reload and refresh. The evaluated-script callback is JsValueCallback, which JsWebView.evaluate takes. I could rename every JsCallback use inside the activity. Instead I alias the import (JsValueCallback as JsCallback) so the body stays untouched and the change stays small.

The other base.library imports, such as LoadState, loadStatesNoSuccess, OnRetryListener and ScreenUtils, stay as they are. I still need to check that the activity only calls members the new base exposes, such as getLayoutId, binding and showToast. A test should pin that the activity inflates, finds those four views, and receives evaluate results through the callback.